When a reader changes the second or third marking colour, the STF and TST súmulas pages keep cycling paragraphs through the old colours. The rest of the app uses the new choice, but tapping a paragraph on a súmulas page still applies the colours that were in effect when the app first loaded. Marking on the súmulas pages should always use the reader's current second and third colours, in the same order as now: yellow, second colour, third colour, white, then yellow again. The reader's colour choice should apply on every screen.

Both places that build the súmulas page put a small script in front of the gathered text in `textBuffer`. One builds `html` directly. The other inserts the script at position 0 of the buffer. The script's `k` function cycles a paragraph's background: yellow, then `markColorA`, then `markColorB`, then white, then back to yellow. It reports each change through `android.salvaMarcacaoDeTexto`. `markColorA` and `markColorB` are `static final` fields of `mainindex`. They copy `maincontent.secondMarkColor` and `maincontent.thirdMarkColor` once, when the class initialises.

That one-time copy is the cause. `maincontent`'s colour fields can probably change at runtime when the reader picks other colours. The copies in `mainindex` never see those changes. They keep whatever value the source fields held when `mainindex` was first loaded. The copied value may even be a default, if `mainindex` loaded before the reader's saved preference was applied. The script then writes and compares against stale colour strings, so the cycle no longer matches what the reader chose.

I could drop `final` and refresh the copies before each use. That still leaves two pieces of state to keep in sync, and sooner or later a path will forget to refresh. The copies add nothing over the source fields. So I remove `markColorA` and `markColorB` and read `maincontent.secondMarkColor` and `maincontent.thirdMarkColor` at the moment each script string is built. The result is always current. Both builders need the same edit, and the comment above `k` should talk about the reader's second and third mark colours instead of the removed names. I also need to check the rest of the project for other readers of `mainindex.markColorA` or `markColorB`, because removing the fields will break them at compile time. The cycle order and the white and yellow ends stay exactly as they are.

One edge case: the script only picks up a colour change when the page is rebuilt. A súmulas page that is already open keeps the script it was built with, which is acceptable. Paragraphs saved through `salvaMarcacaoDeTexto` with a previous colour will not match either new value. A tap on one falls through to the final branch and becomes yellow, so the cycle starts over rather than breaking. A test should set the second and third mark colours to new values after the app has started. It should then build the súmulas page through both paths, the direct `html` one and the buffer insertion. For each, it should check that the generated `k` function contains the new colour strings in the right order and none of the old ones.